The search test in TopicSearchTest expects the hint "大家都在搜：风光" and a result of "海边日落" when an empty query is submitted. The trending-search data it depends on now gives a different suggestion. The test needs to match what the app actually shows, so it keeps checking the hint-as-query behaviour.

The test opens SearchActivity from the main screen and reads the hint on the R.id.search EditText. It then fires IME_ACTION_SEARCH with the box still empty and expects the fragment container to list a matching post. Today it asserts the hint "大家都在搜：风光" and the result "海边日落". The suggested keyword now seems to be "人像", and the post found for it is "城市延时". I haven't fully traced why that post matches "人像", so I should confirm it against the fixture data. The behaviour under test stays the same: an empty submit searches the hinted term. I only need to change the two expected values, not the flow. Any other tests that rely on the old keyword still need a look.

Separately, FeedTest checks for "1 评论" right after posting a comment, and that check can run before the count text has refreshed. It should wait through TestServer.await, the same way the comment text is awaited just before it, rather than assert immediately.